The message panel fragment for compositions still relies on Kotlin Android Extensions synthetic view imports for its layout views. That plugin is deprecated and is being dropped from the build, so this fragment stops compiling once it goes. The fragment should keep referring to its views by the same names and behave exactly as before, without the synthetic import.

Right now CompositionMessageFragment gets rvMessageList, messageList, chatView, messageEmpty, messageClose, vInput, chat and send through the kotlinx.android.synthetic import for home_composition_message. Once the extensions plugin is removed, that import fails and every reference in the class breaks. I could move to view binding, but that means enabling it for the module and rewriting every use site. A smaller step is to add private file-level extension properties on the fragment with the same names. Each one calls requireView().findViewById with the matching R.id, so the class body can stay as it is.

These getters look the view up again on every access instead of caching it. That is fine for how often they are used, but it means an access before onViewCreated or after the view is destroyed will throw from requireView. Synthetics would have returned null in that case. So I still need to check any calls from async callbacks, like the refresh or keyboard listeners. The declared types have to match the layout: RecyclerView, ConstraintLayout, FrameLayout, View, ImageView, EditText and two TextViews. Other files using synthetics need the same treatment. A quick test should open the panel, send a message and close it.